The cover image setup in TrainingOrderActivity's initView uses local names like transformation_3 and mTransformation_3. They say nothing about what the objects do and hint at a numbering scheme that doesn't exist. Rename them so the code reads clearly, with identical image loading behaviour.

In initView, a CenterCrop and a wasabeef RoundedCornersTransformation are built. The rounded corners use radius 2, margin 0 and CornerType.ALL. The two go into a MultiTransformation, which is passed to Glide's transform when the training cover is loaded into iv. The only problem is the naming. The "_3" suffix is unclear and probably just copied around, and it hides that the order matters: the crop runs first, then the rounding. Naming the pieces roundedCorners and cropThenRound states that order at the point of use.

This is purely a rename. The constructor arguments, the order of the transformations, the URL, and the raw MultiTransformation type all stay as they are. Adding a generic parameter or extracting a shared helper would be tempting, but it is a separate change. The same pattern in TrainingListFragment (radius 9) gets the same names so the two places stay consistent. No behaviour changes, so a build check is enough. At most, a test could check that the cover still loads with the crop applied before the rounding.